The application's accessor for the current local user is called getUser_2(). The name is unclear and says nothing about what it returns. It should carry a descriptive name that matches its LocalUser return type. Every caller, tests included, should read the same, and behaviour should not change.

BasicApplication exposes the logged-in player through getUser_2(). It simply returns the user field as a LocalUser. The name suffix is unclear, and readers of commands, activities and tests have to look up what it means. I am renaming it to getLocalUser(), which names the type it returns. It returns the same field and does nothing else.

I am not adding a new method beside the old one and keeping getUser_2() as an alias. All callers are inside the project, and two names for one accessor would keep the confusion going. Everything has to move in the same step. That covers the commands that read or update the user, the activities, the updateMatchUsers Javadoc, and the tests in UpdateActivityTest, RegisterActivityTest and HallTest. Semantics stay exactly the same, so callers that assume a non-null user still do. The existing test assertions on level, alias, userId and isGuest should pass unchanged against the new name. Those assertions are what confirms the rename is purely mechanical.